The app shell no longer builds against the reorganised IM module: the settings and logger classes have moved packages, and the user-info repository's request method now has a new name. Separately, the rebuilt XMPP login flow needs a shared place to record whether the old chat is currently logged in, so other screens can check it.

Today AppContext imports ImSettings from nimim.data and ImLogger from nimim.common.log. In the user-info provider, a cache miss from UserInfoRepository.getCachedUserInfo calls requestUserInfo(account, null). The IM module now has ImSettings under nimim.core and ImLogger under nimim.common.util. The repository's refresh call is fetch, which is also what PersonalInfoActivity calls after saving a profile. I only repoint the imports and rename the call. The provider keeps returning the cached userInfo, possibly null, with a null callback, so its behaviour should stay as it is.

The XMPP side is being split into XmppLoginService, LoginHandler, LoginThread and ConnectionManager. The service clears a login flag on AppContext when there is no network, and the handler sets it on success. So I add a public static boolean xmppLoggedIn next to the other global state, defaulting to false. The service currently writes AppContext.isXmppLogin, and that has to change to the new name. Other readers of the old name still need a look. Tests should cover three things: the flag starts false, it stays false on the no-network path, and it becomes true after a successful login. A cache miss in the provider should trigger fetch with a null callback.